The data-binding base class for the chatting list search fragment names its bindable fragment variable `fragment`, while the sibling binding classes being updated use an m-prefixed member convention. The naming should be made consistent so these bindings read and are maintained uniformly.

Right now FragmentChattingListSearchBinding keeps a protected @Bindable field called `fragment`. It stays null until the abstract setFragment is called, and getFragment returns it as is. The other binding classes changing alongside this one, such as ConfigSettingBinding, CounselingProjectListItemBinding and CollaboListFragmentBinding, are moving their bindable variables to m-prefixed names like mFragment and mConfigViewModel. This class should match them. I am renaming the field to mFragment and the setFragment parameter to match, and getFragment will return mFragment.

The public accessors keep their names, setFragment and getFragment, so callers that go through them are unaffected. Only direct readers of the protected field break, and the concrete subclass that implements setFragment is probably one of them. It needs a look to make sure it assigns mFragment. I should also check that layout expressions and generated BR references still resolve against the accessor. A test should pin down that getFragment returns exactly what setFragment stored, and null before any call.